The Apple Music catalog class no longer builds, so search, browse, autoplay and charts are all broken. Its companion fetch functions and its chart fetch hand their work to task objects built with argument lists that do not fit together; one call even passes the id and the catalog in the wrong order. The fetch code and the autoplay service also call the catalog by members it does not have. Every existing entry point should keep its name and signature and run its real request on the IO dispatcher. Charts should honour the storefront passed in.

Today every companion fetch in AppleMusicCatalog is written as withContext(Dispatchers.IO, SomeTask(...)), using CatalogLookupTask or CatalogListTask, all but fetchRelatedSongs with a trailing integer kind, and fetchCharts does the same with ChartFetchTask. These calls do not agree with each other. fetchPlaylistInfo passes no limit to CatalogListTask, and fetchRelatedSongs puts id before catalog. The request bodies that actually exist are elsewhere: AMCatalogFetchContinuation has one suspend method per list request, ResourceFetchRequest is the single-resource lookup and picks its kind by an int, and AmCatalogChartJob fetches charts. So the fix is to point each entry point at those bodies, not to mend the task constructors.

For list requests I would build an AMCatalogFetchContinuation(catalog, idOrQuery, limit) inside a lambda given to withContext on IO, then call the one method that request stands for. fetchPlaylistInfo has no limit, so it passes 0. The companion names do not describe what they fetch; the continuation's own comment already calls the companion's fetchSimilarArtists the song search. I keep the names because callers use them. Renaming them is separate work.

ResourceFetchRequest is a suspend lambda class, and Kotlin code sees it only as a Function2, not as the suspend CoroutineScope receiver type that withContext wants. Instead of writing the cast at each call, I would add one private generic helper in the companion. It builds the request with catalog, id, a null continuation and a kind, and casts it unchecked to suspend CoroutineScope.() -> AMResource<T>?. Album lookups use kind 0 with AMAlbumAttributes, song lookups use kind 5 with AMSongAttributes, and playlist lookups use kind 4 with AMPlaylistAttributes. The cast cannot check T. A test should confirm that each kind really decodes the attribute type the caller is given.

The fetch bodies also expect the catalog instance to expose things it lacks. ResourceFetchRequest calls getResponseCache() and casts its value to PageJsonCache, so responseCache should return the lazy pageCache itself. AmCatalogChartJob calls chartCache.get(url, ttl) directly, so chartCache should return pageCache.value. ResourceFetchRequest also reads catalog.moshi as a plain field from Java, so moshi needs @JvmField. The continuation and the autoplay service call fetchCatalogUrl, fetchCatalogItem, fetchPlaylistTracks, fetchAlbumsPage, fetchArtistsPage, searchPlaylists and fetchPlaylist on the instance. I would add thin members that forward to the companion and pass this. searchPlaylists forwards to the companion's fetchTopSongs, which runs the playlist search. fetchPlaylist is the kind-4 lookup.

For charts, AmCatalogChartJob now takes an optional storefront, passes it to buildCatalogUrl, and returns AMChartsResults?. fetchCharts can invoke it with a null genre and the caller's storefront, so it keeps its signature. The job caches chart bodies for one hour through chartCache, and the genre parameter is sent only when one is given.

A few other places must change with this. The continuation has to use Dispatchers.Default instead of the old dispatcher holder, and its fetchTopSongs should take firstOrNull of the companion song search. ResourceFetchRequest has to use the real names: buildCatalogUrl, fetchCatalogUrl, PageJsonCache.get and the kotlin intrinsics. Tests should pin down several things. Each companion function should build the URL its name's callers depend on. fetchPlaylistInfo should return an empty list when any level of the relationship chain is missing. A null body should give a null lookup. A chart request should carry the given storefront and leave out genre.